The disk-backed subject source runs its loads and saves on the disk executor and also calls the callbacks there. Callers use those callbacks to show the result, so UI work ends up on a background thread. Load and save results should arrive on the main thread, and the class comment should say so. Separately, the scene-group check ignores the resource version it is given. It should answer the same way as the subject check for that version, so a subject stored under another version does not count.

Both load methods read a subject on the diskIO executor, catch and print any exception, and then call onNotFound or onSuccess right there. The save method does the same with onSuccess(saved) after its null check on the callback. Nothing hands the result back to the main thread, so any caller that updates views from these callbacks is running on the disk thread. The class comment even says they "answer there", which matches the code but is not what the callers need.

I could make every caller post to the main thread itself. That spreads the same wrapper across many call sites, though, and is easy to forget. I would rather keep the disk work on diskIO and switch threads once, through the app's main-thread executor from AppExecutors. The two loads share the same null-or-found branch, so I will move it into one private static helper that posts the branch, and both loads will call it. In save, saved is assigned inside the try block and is probably not final. I need to copy it into a final local before the Runnable can capture it. The null check on the callback can stay on the disk thread. The quick checks keep answering at once. I will update the comment to say loads and saves answer on the main thread.

hasSceneGroup drops its resourceVersion argument and goes through findSubjectId. Delegating to hasSubject(resourceVersion, sceneGroupId) makes the two checks agree.

A test should use a direct disk executor and a recording main executor. It should assert that onSuccess, onNotFound and the save callback all run only through the main executor. It should also assert that hasSceneGroup is false for an id stored only under a different version.